The user-info provider callback in RongCloudEvent names its parameter `s`. A reader cannot tell what the string holds without tracing the RongIM interface. It should carry a descriptive name so the lookup logic reads clearly. Behaviour must stay exactly the same.

Right now `getUserInfo(String s)` compares `s` against the current account from `UserModel.getInstance().getUserAccount()`. If that fails, it compares `s` against `Values.conversationInfo.getUserAccount()`, guarded by a null check on `conversationInfo`. It returns a `RongIMClient.UserInfo` built from whichever side matches, or null otherwise. The parameter is the id the SDK asks about and is compared against account values, so `userId` describes it well. I'm renaming it in the signature and at both comparison sites and touching nothing else. The method is an interface override, so only the local parameter name changes. Callers and the override contract are unaffected.

Edge cases stay as they are. A null argument would still throw on `.equals`, and a missing `conversationInfo` still yields null. I'm not flipping the comparison to `getUserAccount().equals(userId)`, because that would change null behaviour in a rename-only change. The same clean-up applies to unclear locals elsewhere, such as `packageALL`, `j`, `etable`, and `localCount`/`count`. No new tests are needed. Existing behaviour for own-account, conversation-partner, and unknown ids should still hold.